When someone transfers tickets or a card to a friend, they can type a note on the transfer screen, but nothing checks that the note actually reaches the friend. The holdings test covers only the change of token owner. It should also confirm that a note entered during a ticket transfer, and during a card transfer confirmed by fingerprint, ends up as a stored message, and that the card note is addressed to the friend. Without that check, a broken memo path would go unnoticed.

The holdings test drives the ticket transfer screen and the card transfer screen. For the tickets it fills in the friend's address and the password, clicks send, and waits for the activity to finish. For the card it fills in the address, authenticates with a shadowed fingerprint reader, and waits for the activity to finish. In both cases it then asserts only that the token's owner is now the friend. The memo field, `edt_memo`, is never touched, so a transfer that silently drops the memo still passes.

I want a small helper next to `token`. It looks in the test server's store for the first "words" record whose "content" equals a given string. Matching on the exact content keeps the two transfers from finding each other's record. For the tickets, I set the memo text on the `tr` screen before clicking `tv_send`. The memo is probably sent to the friend after the tickets move, so the finished activity does not mean the message is stored yet. I wait for the record to appear rather than asserting right away. For the card, I set the memo before the fingerprint succeeds, wait for the record to exist, and then check that its "receiverAddress" equals the friend.

The test should pin down three things. Both memos are stored with their exact text. The card memo goes to the transfer's recipient. The existing owner checks still hold. I leave out a receiver check on the ticket memo for now. That could be added later if the ticket path is meant to address it the same way.